Saved thoughts sometimes come back corrupted. A thought whose text spans several lines splits into several entries on the next load, because each thought is written as one line. Thoughts marked with the "YY" prefix are also written into the saved list when they should not be. Editing a thought that was already edited throws away its number, so it no longer matches its entry and its identity is lost. Saves should round-trip cleanly.

ThoughtManager writes its list as text, one thought per line. In the header-rewrite path it appends each thought, and in the XX-only path each thought starting with "XX", with a trailing "\n" as is, so any newline inside a thought becomes a line break in the file. I'll swap embedded newlines for the "<CRLF>" token in both places. The loader probably has to turn that token back into "\n", and I still need to check that it does. The header path also copies every thought, including ones that start with "YY". I'm not sure what that prefix means here, but those entries shouldn't be saved, so that loop will skip them.

When an edited copy's id is built, ids that already start with XX collapse to the bare "XX". A second edit therefore loses the number that mergeUpdate uses to pair a copy with its original. Dropping the startsWith("XX") check keeps the number, because swapping the first two characters is harmless when they're already XX. Ids of two characters or fewer still become "XX". I'll update the comment to match. Tests should cover three things: a multi-line thought surviving a save and load, YY entries being left out, and XX123 staying XX123 after a re-edit.